Drop the doc comments from the settings manager. One comment sits on SettingsManager and one on the interval helper. They only repeat what the names and one-line bodies already say, and they go stale as settings change. The class and its behaviour stay the same.

SettingsManager has a KDoc saying every setting lives in one SharedPreferences file that the settings screens edit. The code right below already shows this with getSharedPreferences("settings", ...). In the companion, intervalMillis has a comment saying it returns milliseconds, or null for "Never". Its body, value.toLongOrNull()?.let { TimeUnit.HOURS.toMillis(it) }, shows the same thing. The NEVER constant and INTERVALS sit beside it. Each comment restates code that is short enough to read directly.

I remove both comments and leave the declarations alone. Rewording them would not help, because the names and signatures carry the meaning. The same cleanup applies to the repository classes: RepoPreLoader, RepoUpdateManager, updateRepos, and RepoUpdateWorker.schedule. I should still check the other files for matching comments so the style stays consistent. No behaviour changes, so there is nothing new for a test to pin down. The project only needs to build as before.